When saving an edited video fails, because the output file or its URI can't be created or the copy fails, the progress indicator stays on screen. The failure message may also not appear, since the save path may not run on the UI thread. On failure, the progress should close and the error toast should reliably show.

In the save callback of IntentEditPresenter, each failure branch calls Toast.makeText on the activity directly. These are the failed StreamUtil.copy result, the FileNotFoundException catch, and the case where no file URI can be created. Nothing in those branches calls view.dismissProgress, so the progress stays up after a failure and the user can't tell the save ended. The callback is probably invoked off the main thread after editor.save() works in the background, so creating a Toast there may fail or throw. I haven't confirmed which thread it runs on, and that still needs a look.

I'll add one private helper that dismisses the progress and posts the toast through activity.runOnUiThread, then call it from all three failure branches with their current messages. A single helper is better than repeating runOnUiThread in each branch, and it keeps dismissal and toast paired. I'm not changing the success path. view.dismissProgress is called from the callback thread, so its implementation should be checked for thread safety. A test should force each failure branch and assert that the progress is dismissed and the matching message shows on the main thread.